The group chat tests cover creating a group from the chat tab and leaving one, but two everyday flows have no coverage. One is the group's creator adding another contact from the group info screen. The other is editing a group's name and description, where the new values should be saved to the backend and the open chat's header should show the new name on return. Both flows need tests that pin this behaviour, so that a regression in either is caught. Setting up "alice has seen these contacts" is also repeated inline and should be easy to reuse.

The existing group-creation test, chat18, builds its contacts inline. It calls contacts("alice", ...) once per contact, starts HomeActivity with open_from_chat set to the Chat ordinal, and switches the chatviewpager to item 1 so the contacts tab loads and stores them. It then waits until userChatDao().getAllUsersDetails() reaches the expected count. The group pickers only offer contacts that are stored locally, so the add-participant test needs exactly this preamble too. I'll pull it into a private helper that takes the contact names, waits until the stored count equals the number of names, and returns the HomeActivity. chat18 keeps the returned home, because it goes on to switch back to tab 0 and open the speed dial. The count check compares with names.size. That holds only if the DAO starts empty for alice, which the current test already assumes.

For the add-participant case, alice signs in and sees bob and carol, and group("alice", "bob") creates the group. groupInfo(groupId) opens the info screen. Clicking btn_add_participant starts the add screen, which I pick up with follow(info). The list loads asynchronously, so I wait until rowOf finds a row for "Carol Lindqvist" rather than clicking at once. Then I tap the row and add_new_participent_fab, and wait for the activity to finish. The assertion goes on the backend's chatGroupMembers through membersOf. Alice should have role 1 and bob and carol role 0. Comparing the whole map also catches extra members and wrong roles, not just that carol is present.

The edit case matters more for the header. Using groupInfo directly would not show whether ChatMainActivity refreshes its toolbar, so I drive the flow from a real chat. I build ChatMainActivity with Robolectric.buildActivity, passing a ChatUserInfo for the group named "Hikers", so I can later call pause and resume on the same controller. That needs the Robolectric import. Tapping toolbar_chatusername opens the group info. I wait until tv_group_name reads "Hikers" so the edit screen is opened only after the details have loaded. ivEditGroupInfo opens the edit screen, where I set tv_groupName and groupDiscription and press button4. After the edit screen finishes, I read chatGroups from the backend and assert name and description together as a pair, so one failure message shows both.

The header check calls chat.pause().resume() and then reads toolbar_chatusername. This relies on ChatMainActivity refreshing its title in onResume, probably from the local store or the backend. If the refresh is asynchronous, the assertion may need an until wait instead; I'll check how the title is set. The controller is outside start(), so a try/finally destroys it and keeps it from leaking into later tests.

One edge case is the contacts the creator can pick. bob is already a member, so the add screen may or may not list him. I only look up carol by name, so the test doesn't depend on that. In the edit test no contacts are seeded, because editing doesn't involve the picker.

The tests pin down three things. The add flow persists the correct member set with roles. Edits persist both fields to the backend. The open chat header shows the new name after the user comes back.